The scanimation applet wrapper has redundant casts: a cast of null to String[] when building the model, and casts of _model to scanimation before calling _reset and _initialize. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now the applet builds its scanimation model in one of two ways, depending on whether getParentFrame() returns a frame, and passes (String[]) null as the fifth constructor argument both times. Its _reset and _initialize overrides cast _model to scanimation before delegating. The cast on _model only pays off if the field's declared type is wider than scanimation. Since I am dropping it, _model has to be declared as scanimation or as a type that declares _reset and _initialize, and I need to confirm that in the field declaration first. If it is wider and declares neither method, the bare calls will not compile.

The null cast matters only if scanimation has another six-argument constructor with a different reference type in that slot. Then a bare null would be ambiguous or would pick a different overload. I still need to check the constructors before I remove it. Both branches, the "drawingFrame" one and the null-title one, should change together so they stay consistent. A test should check that the model, simulation and view are created in both branches and that _reset and _initialize still reach the model.